The app's settings are read and written through a type called PermissionStateHolder, but it has nothing specifically to do with permissions. Tests use it to read the settings flow (lastSessionId, defaultLabel, recordCache, introCompleted), to set the default label, and to apply preference changes. The name misleads anyone reading the timer, end, backup, labels, statistics and settings tests. Similarly, the label repository is looked up under the unrelated name WeekDayEnum. Both should be named for what they do, and the timer tests should keep passing unchanged in behaviour.

In the timer tests, the settings object comes from Koin with GlobalContext.get().get<PermissionStateHolder>(). It is used to read settings.first().lastSessionId after a skipped session and to call setDefaultLabel with "Reading", "Gone" and "Writing". Elsewhere the same type is used for syncFromFlow, syncOnce and settings.first() reads. The EndTest code casts it to app.settings2.SettingsRepository, so it is probably an interface or supertype of that repository. None of those uses involve permissions. The name is simply wrong for its role, and that makes every test harder to read.

I will rename the type to SettingsStore in app.settings2 rather than add a second alias or binding under the new name. With two names, the Koin graph would have two lookups for one object, and the confusion would stay. A straight rename keeps a single binding. Every call site then has to move together. In this timer test that means the import and the four lookups; the other test classes get the same edit. The WeekDayEnum lookup that duplicateLabel receives in the statistics test becomes profile.store.LabelRepository, for the same reason. The production declaration, the Koin module that binds it, and any non-test callers also need the rename. I still need to check those across the project so nothing keeps resolving the old name.

Behaviour must not shift. The members the tests use keep their names and signatures: settings, setDefaultLabel, syncFromFlow and syncOnce. The cast to SettingsRepository in EndTest has to keep working, so the renamed type must stay a supertype of the repository. I also need Koin to resolve get<SettingsStore>() to the same singleton the app writes through. If the app writes to one instance and the tests read another, the lastSessionId comparison and the label fallback loops would time out instead of failing clearly.

No new test is needed. The existing ones already check the right things. The timer test checks that lastSessionId equals SELECT MAX(id) FROM localSession. It checks that setting the default label to "Reading" shows it on screen. It checks that a missing label ("Gone") falls back to PRODUCTIVITY_DEFAULT_LABEL. It checks that the "Writing" label's 40-minute duration shows as 40:00. If these pass after the rename, the lookup still reaches the live settings store.